Our generated members-injector classes, like the one for PublicChatFragment, have static field-injection methods that do not record which field they write. Tools that match injection methods to fields then have to guess from method names. Each such method should state its target field explicitly.

PublicChatFragment_MembersInjector has a public static injectFantasySharedPref(PublicChatFragment, FantasySharedPref). It simply assigns instance.fantasySharedPref, and its Javadoc says it is static so a component can set the field directly. Nothing on the method says which field it targets. Anything that inspects the injector has to infer that from the method name, and that breaks down when names collide or are shortened. Dagger offers the dagger.internal.InjectedFieldSignature annotation for this. It takes the fully qualified owner class plus the field name. Here that is "com.renvivex.sports.fantasy.ui.draftroom.chat.PublicChatFragment.fantasySharedPref". I add the import and annotate the method, and the assignment itself stays the same.

Renaming the methods is not a real alternative, because components already call them by name. The same edit applies to every other fantasySharedPref injector: MainFragment, LobbyFragment, DraftRoomFragment, the chat fragments, and the rest. For AdsDemoFragment I annotate only its field method. injectSetFantasyTeam probably needs a separate look, since its name suggests setter injection. A test should check that each annotation string resolves to a real field on the named class.